On the coupon management screen, pulling up to load more while the phone is offline fails, as expected. Once the connection is back, pulling up again should bring in the coupons that failed to load. Today it probably does not, or it asks for a later page so those coupons never appear. The same problem likely affects other paged lists, such as orders, members and money details. After a failed load-more, the rows already on screen should stay, and the next pull-up should load exactly the page that failed. Otherwise sellers silently miss entries.

In the paged screens I have checked, the page counter holds the page last requested, and a load-more advances it before the request goes out. When the request fails with a positive code (666 meaning no network), the failure branch shows the blank view and returns without touching the counter. In OrderAdministrationFragment and SaleMemberFragment, that branch also hides the refresh layout even when rows are already listed. The next pull-up therefore asks for the page after the one that failed, and the failed page is never fetched. I expect AdministrationCouponActivity to follow the same pattern, but that still needs a look.

The smallest fix is local to the failure branch. It steps the page back with a guard of page > 1, so a failed first load or refresh never drops to page 0. I prefer this to moving the increment into the success path, because the increment sits in each screen's load-more handler and restructuring every one of them is riskier. The refresh layout should stay visible when the list is not empty, so the rows already shown and the pull-up gesture remain usable. A related case is null data on a later page in the money screens. There the adapter needs a notify, and the blank view should count the rows that remain instead of assuming zero.

The test should pin the behaviour end to end on the coupon screen. It waits for the backend's two coupons, sets pageSize to 1 and refreshes down to one row. It then clears the active network through the shadow ConnectivityManager and pulls up. It waits until no ProgressBar child of the refresh layout is visible, then asserts that the count is still 1. After restoring the saved NetworkInfo and pulling up again, the count must reach 2. Waiting on the spinner avoids asserting before the failed load finishes. The same test applies to OtherAmountActivity, checking that the second page's row appears.